In the shopping cart screen, failures in loading the goods list, updating an item, or removing an item are silently swallowed. The user sees nothing, and after a failed update the cart can show quantities the server never accepted. Failures should be reported, and the cart should stay accurate.

Right now the presenter subscribes to three observables: the goods list load, the cart update, and the cart removal. In each one the `_onError(String message)` callback is empty. The error message reaches the subscriber and is thrown away. On a network or server failure the view gets no signal at all. For the update call this is worse, because the view has probably already changed the quantity locally, so the cart no longer matches the server.

My fix is to have each `_onError` call `mView.showErrorTip(message)`, so the user gets the server's or the network's reason. For the update failure I also call `getShoppingCartList(openid)` to reload the cart from the server. That is simpler than trying to roll back the local change, which the presenter probably cannot see. `showErrorTip` should already exist on the contract's view; that needs a quick check.

The removal failure gets the tip only, with no reload. That is probably enough if the view removes the row only after success, but it is worth checking.

A test should pin down three things. Each failing call shows the tip with the same message. A failed update triggers exactly one cart reload with the same openid. A failed update must not set off a loop of reload attempts.